The groups screen builds its list rows under the map keys "item" and "count", which are typed out by hand in several places. The adapter that displays these rows also depends on those keys. I want one shared definition of the keys, so a rename or typo can't silently break how rows bind and show up.

Right now createItem puts the group object under the literal "item" and its count, as a string, under "count". Both GroupsListAdapter constructions, one for systemDefinedDeviceGroup and one for userDefinedDeviceGroup, pass the same literals in their from-array, mapped to list_complex_title and list_complex_caption. The adapter probably reads the item back by key when it binds a row. Nothing checks that all these spellings agree, so a single mismatch would give an empty title or caption with no error.

I'll give GroupsListAdapter public constants ITEM and ITEM_COUNT and use them everywhere in this activity. The adapter is the class that consumes the keys, so it should own them, rather than this activity or a separate constants class. Their values stay "item" and "count", so anything outside this file that still uses the literals keeps working, though any such place still needs a look. A test should check that a row built by createItem shows its item and count in the title and caption views for both lists.